A successful sign-in should be remembered, so later launches go straight past the sign-in screen. The launcher and the new code-validation screen now use the common library's shared cache for stored models. LoginActivity still uses the older storage helper and must write to the same store.

Today LoginActivity's onSuccess saves baseModel.data under AppUtils.userInfoKey with PrefsStorage.saveObject. InitialActivity is the reader: on launch it loads a LoginModel from that key and treats a missing model or an empty auth_token as not logged in. InitialActivity and the new ValidateActivity now read and write through CacheHelper in com.common.util. If LoginActivity keeps writing through PrefsStorage, the writer and reader probably hit different backing stores. The launcher would then miss the saved token and show sign-in every time.

I could leave this file on PrefsStorage, but mixing two helpers for one key invites exactly that mismatch. So I am switching the save to CacheHelper.put, keeping the same context and key. ToastHelper also moves to com.common.util, so that import changes with it. Whether logins stored earlier by the old helper stay readable still needs a look.

A test should log in through LoginActivity against the stub API, launch InitialActivity again, and check that it finds a non-empty token and skips sign-in.